The weather error dialog's two buttons pass their clicks through static helper methods on WeatherErrorDialog. Button presses should go straight to the start-job listener: the primary button reports choice 1, the secondary reports choice 2. Nothing should happen when no listener is attached.

Today WeatherErrorClickListener looks at its kind field. For 0 it calls WeatherErrorDialog.onPrimaryButtonClick, and for anything else it calls onSecondaryButtonClick, passing the dialog, the DialogInterface and the button index each time. Those helpers probably just fetch the dialog's StartJobDialogsListeners and report a choice. The listener reaches the result in a roundabout way, and it depends on static entry points. I want it to call the listener itself: startWeatherDialogCallbacks(1) for the primary path and startWeatherDialogCallbacks(2) for the default path.

For that to work, WeatherErrorDialog has to expose startJobDialogsListeners, which is private now. I will make it public so the Java side can call getStartJobDialogsListeners. The listener can be null, for example before it is attached, so I guard for that and skip the callback. I should check whether the static helpers have other callers or can be removed. A test should confirm that kind 0 passes 1, any other kind passes 2, and a null listener causes no crash.